A user who signed up through Google sign-in has no stored password. When that user opens Change Password and types any "old password", the screen should reject it with the usual "Please enter valid old password" message and stay open. It must not crash or accept the change.

A `User` created from a social profile never gets a password set, so its `password` field stays null. The change-password check probably compares the typed old password against that stored value. With null it may throw or fall into an unexpected branch instead of showing the normal validation toast. I would rather not add null guards at every place that reads the password. Defaulting the field to an empty string in `User` fixes it at the source, and a non-empty typed password then simply fails to match. Whether an empty typed value could match "" still needs a look at the form validation. Other readers of `password`, such as serialization, should also be checked so the new default does not surprise them.

The test should sign in through the real Google flow, not hand-build a user. It submits "secret1" as old and "secret2" as new, then asserts the toast text and that `activity` is not finishing. To reuse the flow I'll make `click`, `returnProfile` and `assertHomeWith` public on `SocialLoginTest` and call `setUp` directly.